With interaction polls turned on, adding a poll and tapping Done brings the user back to the editor, but the preview then misbehaves. The new preview should carry on from where the editor stood before the poll screen opened. Opening the time effects panel afterwards should pause all playback, yet it seems that an earlier preview can keep going behind the visible one, so audio and position keep advancing. After returning from a poll there should be exactly one preview playing, starting from the right place, and pause should stop everything.

In `EditorFragment.onReset`, the code resets the view state and calls `viewModel.onEditorStarted(shouldResumePlayback = false, isInitialViewState = true)`. It then always calls `viewModel.playAlongWithEffect()`, so the preview plays on from where it stood, as it does after onStart. That holds when the editor is on screen. The poll flow is different: the interaction screen replaces the editor, and the reset probably reaches the editor while it is still replaced and has no view. Playback then starts with nothing on screen to hold it.

When the editor comes back, onStart builds a new preview and plays it. If the earlier `playAlongWithEffect` already set the old player running, there are now two players. The time effects panel's pause probably reaches only the one the editor currently knows about, so the orphan keeps advancing. That fits the symptom: the preview carries on correctly, but pause does not stop everything.

The smallest fix is to play from `onReset` only when the fragment is resumed, using `isResumed`. A resumed editor still resumes its preview as before. A replaced editor skips it, because the return through onStart already starts playback from the saved position. I could instead stop the stray player inside the pause path, or teach the view model to ignore play requests without a surface. Both would hide the cause and leave a player started for nothing. Checking the fragment's own state keeps the rule "play when visible" where the fragment lives. I still want to confirm that onStart really resumes from the stood position in this path, and that no other caller of `onReset` relies on playback starting while the editor is not resumed.

One edge case is a reset that arrives while the editor is started but not yet resumed. With the guard that reset will not play, so I rely on the normal resume path covering it; that needs a look too. The other edge case is an editor that is resumed and reset in place. It must keep its current behaviour of playing on at once.

The test helper `openEditor` needs a way to switch polls on. I'll give it an optional `EditorConfig`, loaded into Koin as an overriding single, much as it already overrides the `PlayerType` with an overriding factory. The new test passes `EditorConfig(1500, supportsInteractionPoll = true)`. It then opens the interactions sheet, taps the first entry, fills in the poll question and records `editorPositionEvents` before tapping Done.

The test should pin down three things. First, a second engine is made after the return, and it plays on from the recorded position on its own player thread. Second, opening the time effects panel holds the positions of every engine made so far, not just the newest. I'll compare each engine's position, read on its thread, before and after a stretch of sleeping and main-looper idling. Third, equal positions across that stretch show that no hidden preview is still running.